The names in the chat screen's text rendering and messaging code do not say what the values are. The request object passed with alerts and sent over the socket has an unclear name. The text segment fields are worse: one called `color` holds the vertical offset, `limit` holds the colour, and `count` holds the horizontal offset. This makes the drawing code easy to misread and risky to change. I want every name to match what it holds, with no change in behaviour.

Today `showMessage` takes its optional action as a `Command2`. That class carries a type byte, a name, a value and optional child items. It is what the messaging code builds for pages such as "root", "@contacts" and "@chatrooms". It is also what `SocketWriter` queues and writes, so calling it a page request describes it better. The segment drawing loop is the worse spot. It reads `weight` as the font style index OR'd with `attr`, `limit` as the colour, `color` as the y offset added to `dy`, `count` as the x offset added to `dx`, and `label` as the string to draw. Anyone who touches the colour logic would reach for `spec.color` and get a coordinate.

I am renaming rather than adding comments. The compiler then finds every use, and no stale alias can linger. The request class becomes `PageRequest`, and its constructors and `equals` follow. The `Spec` fields become `style`, `color`, `y`, `x` and `text`. Every caller has to follow: `MessagingManager`, `AlertQueueEntry`, `SocketReader` and `SocketWriter`. The `(PageRequest) null` casts stay, probably because another `showMessage` overload would otherwise make a bare null ambiguous. Wherever segments are built also needs a look, so the new field names line up with the values assigned there. This is purely a rename. Tests should confirm that segments still draw at the same positions with the same fonts and colours. They should also confirm that request equality and the bytes `write` sends are unchanged.